The ad dialog callbacks no longer agree with the rest of the ad code. The same state goes by different names depending on the class. The one-shot fallback flag, the "round in progress" flag, the app-open suppression flags, the level dialog, the TelaF15 dialog and interstitial, and the listener class that owns kinds 1 and 3 are each named one way here and another way in the load callbacks, listeners and holders. The references must resolve to the same fields and types everywhere, so the project builds and the interstitial-to-rewarded fallback behaves the same on every path.

DialogActions dispatches on `kind` for three events: a failed show, a dismissal, and a successful show. Kinds 0 and 1 belong to Game, with the rewarded ad owned by a GameHolder and the interstitial owned by the load callback. Kind 2 is the native ad through GameLoadCallback. Kind 3 and the default belong to TelaF15. The logic itself is fine. On failure, a pending fallback is consumed once and the other ad format is loaded. Otherwise the level dialog is reopened if a round was active, and the reward toast appears when no hint was requested. On show, the hint task, the dialogs and the ad reference are cleared and the suppression flags are set.

The problem is naming drift. DialogActions reads `fallbackPending`, but the sibling load callback reads `retryPending` for what is plainly the same one-shot flag. GameListener sets that flag together with `dialogShown` before loading. DialogActions casts its owner to `FullScreenLoadListener`, but the callback that constructs kind 1 and kind 3 instances is AdLoadCallback, and it is moving to pass `new DialogActions(this, 1)` and `new DialogActions(this, 3)`. On the TelaF15 side this class uses `waitDialog`, `fullScreenAd`, `adsLocked`, `adShown` and `adStatus`, while the load callback uses `interstitialAd` and `waitDialog`. The TelaF15 and Game fields are being settled on one vocabulary, so every reference here has to follow it.

I am settling on these names:
- `adPending` for the fallback flag, shared by GameHolder, AdLoadCallback, GameListener and this class.
- `roundActive` for the static that decides whether `showLevelDialog` runs.
- `levelDialog` for the dialog previously called `hintDialog`, which matches the method that shows it.
- `firstRound` for the per-game boolean that GameListener consults to choose interstitial over rewarded, previously `rewardedShown` or `preferInterstitial`.
- `skipNextAppOpen` and `appOpenDisabled` for Game's two static suppression flags.
- `dialogRef`, `interstitial`, `skipAdOnResume`, `stopPending` and `retryCount` for TelaF15.
- AdLoadCallback as the owner type for kinds 1 and 3.

I could add aliases or keep both spellings, but two names for one flag is exactly how the fallback could be consumed through one name and never cleared through the other. A single name per field is the only sound option.

The semantics must survive the rename exactly. On show, kind 0 sets `firstRound` true and kind 1 sets it false, so the next round alternates formats. Both clear `adPending` and `roundActive`, which keeps a later failure from reopening the level dialog. Kind 2 alone resets `state` to 0. On show, the TelaF15 kinds set `retryCount` to 1 and set `stopPending` true, and dismissal sets `stopPending` back to false. On Game's dismissal, kind 0 clears `rewardedAd` and kind 1 clears `interstitialAd`. One asymmetry is kept as is: in kind 0's dismissal `levelDialog.dismiss()` sits outside a try, while kind 1 wraps it.

The casts depend on who constructs each kind. AdLoadCallback passes itself for kinds 1 and 3, GameHolder presumably supplies kind 0, GameLoadCallback supplies kind 2, and TelaF15 probably supplies the default. Any other construction site of DialogActions still needs a look to confirm its owner type matches its kind. So does any remaining use of the old TelaF15 and Game field names in files I am not editing in this pass.

The first check is that everything compiles against the renamed fields. Beyond that, a test should pin down behaviour:
- With `adPending` set, a failed interstitial loads the rewarded ad exactly once and clears the flag. The mirror case holds for a failed rewarded ad.
- With `adPending` clear and `roundActive` true, the level dialog reopens.
- After a show, `firstRound` flips according to kind and `roundActive` ends false.
- For TelaF15, `dialogRef` and `interstitial` are null after both dismissal and show, and `retryCount` is 1 after a show.